In the category list, a category whose image string is empty shows the bundled posto_default picture, but its loading spinner never goes away. It stays over the picture for good, which looks like a load that never finishes. That row should show the default picture with no spinner.

In onBindViewHolder, CatAdapter has two image paths. When getCatimg() equals "", Picasso loads the local posto_default drawable into holder.imageCategory. Otherwise it loads the remote image with a callback that hides mProgress on both success and failure. Only the remote path ever hides the spinner, so on the empty-string path holder.mProgress keeps whatever visibility it had, which is probably visible from the layout. The cause is that the callback is attached only to the network load. I could attach the same callback to the local load as well. But the local resource involves no request, so I simply set holder.mProgress to GONE right after loading it. That is plain and synchronous, and it matches how the sibling adapters treat their default-image rows.

getCatimg() must still be non-null, because equals is called on it. I leave that as it is. A Robolectric test should bind a Cate with an empty image through CatAdapter into a parent view and check that the holder's spinner is GONE.